The ammo screen's text watcher starts its save coroutines through an unclearly named helper, `i3_2.i`, imported from a Google measurement internal package. Scope lookup goes through another unclear call, `y5.e_2.Y`. Every field edit depends on these: rifle clicks, ammo name, velocity, weight, BC, rifle name, zero distance and scope height. Nobody can tell from the call site which scope, dispatcher or start mode is used. The launches should read as ordinary coroutine launches in the fragment's lifecycle scope. The stored values, the unit conversions, and the order of "set field, then launch" must stay exactly as they are.

Today every branch of `AmmoInputWatcher.afterTextChanged` follows the same shape. It parses the text and reads the current `Rifle` or `Ammo` from `AppSettings`. It writes the converted value onto that object. Then it calls `i3_2.i(y5.e_2.Y(fragment), null, new SomeCoroutine(obj, null), 3)`. The conversions stay in place:
- horizontal click is divided by 0.29088 when the unit is not 1
- velocity is divided or multiplied by 3.28084 depending on the unit
- weight is multiplied by 15.432358
- zero distance is divided by 0.9144
- scope height is divided by 2.54
- BC and the names are stored unchanged

The only thing I want to touch is the launch itself.

The launch helper lives in a measurement-internal package and has a one-letter name, so nothing at the call site says what it does. Reading the arguments, it looks like a launch taking a scope, a context, a block and a trailing int. That int is probably the default-argument mask. With 3, both the context and the start mode fall back to their defaults, which fits the `null` context here. `y5.e_2.Y(fragment)` is probably the fragment's lifecycle scope. Other call sites follow the same pattern with mask 2 and an explicit context, such as `Dispatchers.getIO()` in `ViewClickListener`, so they are consistent with this reading. I'll still confirm both helpers before relying on it.

Under that reading, the direct equivalent is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. An empty context keeps whatever dispatcher the lifecycle scope already carries, so the coroutines run where they ran before.

I could add a small local helper that wraps the launch. I won't, because the same pattern is being made explicit in the sibling listeners, the reticle search and the settings code. A shared wrapper would just recreate an opaque indirection. Spelling out the scope, context and start mode at each call is verbose, but it is exactly the information that was missing.

There are a few edge cases. Each branch returns early when the current rifle or ammo is null, and that guard has to stay so nothing launches for a missing object. The comment saying the coroutine starts only after the field is set must stay true, so the launch has to remain the last statement before `return`. Lifecycle scope means an edit made while the fragment is being torn down can have its save cancelled with the fragment. That was probably already the case if `Y` resolves to the same scope, but I should check.

The `i3_2` import goes away in this file, and the lifecycle, coroutines and start-mode imports come in. `AmmoActionListener` gets the same treatment for its G1 and G7 handlers. The search listener and `ReticleSelectFragmentNew` move to lifecycle scope with `Dispatchers.getIO()`, replacing `OwnerScopes` and `CoroutineContexts.launchContext`. `AppSettings` and `ItemClickListener` replace `ScopeProvider.newScope()` with `MainScope()` plus IO. Whether those replacements match the old context still needs a look. In `AppSettings` the block type tightens to `Continuation<? super Unit>` to fit the launch signature, and `ItemClickListener` casts its task to `Function2`.

A test should drive the watcher with text for each field and check two things. First, the converted value lands on the current object, for example 5.08 cm of scope height becoming 2.0 and 10 of weight becoming about 154.32. Second, exactly one coroutine of the matching class is launched in the fragment's lifecycle scope, and none when the current object is null.